The speed-test gateway API tests set up the SDK themselves in their setup step instead of relying on the application's own startup. This can hide a broken startup path. The tests should use the API exactly as the running app initializes it.

Right now `setUp` in `SpeedTestGatewayApiTest` gets the Robolectric application and calls `FtthSpeedTestControlFactory.init(app)` and `FtthSpeedTestApplicationUtils.initFTTHApi(app)` before reading `getmFTTHApi()`. Under Robolectric, the application class from the manifest is created before the test runs, and it probably already does this wiring. So the test repeats that initialization. If the application's startup stopped initializing the API, these tests would still pass. A second init may also replace state that startup created. I drop both calls and the now unused `Application` and `RuntimeEnvironment` imports. The test then just takes `getmFTTHApi()`. I could have kept the calls behind an "already initialized" guard, but that still hides the question of whether startup does the work.

`GatewayApiTest` does the same thing with `ControlFactory` and `ApplicationUtils`, so I change it the same way. One thing needs a look: `StCommon.address` and the tokens are set after startup now. The API probably reads them on each call, but I should confirm it does not cache them at init. The tests should fail clearly if `api` comes back null. That is the case where application startup no longer initializes it.